In the mine tab item view, the little green indicator bar under the tab title comes out the wrong size on devices with a fractional screen density (for example 1.5 or 2.75). Its width, height and top gap should scale properly with the screen's density.

Right now the constructor casts `getDisplayMetrics().density` to an int before using it. That drops the fraction, so on a 1.5 screen the density becomes 1. The indicator then gets 20×2 pixels with a 4-pixel top margin instead of 30×3 and 6. On a screen below 1.0 it would be 0, and the indicator would disappear entirely. The fix is to keep density as a float and convert each dp value separately, using the usual round-to-nearest (value × density + 0.5f, then cast to int). That matches how Android's own dp-to-px conversion behaves.

Rounding a float per value is better than keeping the int and scaling it afterwards, because once the fraction is truncated it can't be recovered. `TypedValue.applyDimension` would also work, but the explicit rounding keeps the change local. Nothing else in the view uses `density` in the lines I'm touching. A test should check that the indicator's LayoutParams come out as 30×3 with a topMargin of 6 at density 1.5, and as nonzero sizes at 0.75.